The same "wrap a creator lambda into a view-model factory" class currently goes by several names across screens: LambdaViewModelFactory in the detail content, ViewModelProviderFactory in the player and page-state code. A shared creator is also still named ProviderFactory. All of this makes the view-model wiring hard to follow and search. I want one consistent, descriptive naming scheme used everywhere, with no change in behavior.

In DetailContent, both the movie and series branches cast the remembered creator to v5.a_2. They wrap it in a LambdaViewModelFactory and then pass that factory, along with owner, key and extras, to n3.v_2.n0 to look up MovieDetailViewModel or SeriesDetailViewModel. The player screen and createPageState do the same wrapping under the name ViewModelProviderFactory. I'm settling on ViewModelFactory as the single name for the lambda-wrapping factory. The remembered creators built from api plus prefs or session, with an integer selector, become SettingsViewModelFactory, because "ProviderFactory" says nothing about what they create. That selector is 0, 1 or 2 in the channel settings screens and 7 in the setup screens.

This is purely a rename. The constructor argument, the composer group calls around the lookup, and how extras are derived all stay as they are. I considered keeping the old names as aliases, but that would keep the inconsistency alive. Instead, every construction site, the createPageState return type and the app.sync import in SetupScreens move together. Any remaining references elsewhere in the project still need a look. A test should confirm that each detail screen still resolves its view model through the factory and that each creator selector still produces the same view model as before.